When the data becomes ready, the chart view sometimes shows step charts or identify results that belong to a different time step than the one the user is on now. This happens when the user moves to another date, or cancels, while the charts are still being prepared. Stale results from a superseded or cancelled update should never be saved or shown. The identify chart should reflect the same state as the freshly updated step charts.

Today handleDataReady calls setupIdentifyChart on the model's identify objects first and only afterwards calls handleStepChartsUpdate. So the identify chart is rebuilt before the step chart update has even started, and it may not match that update. I want to swap the order: run the full step chart update first, then recheck the identify chart. I'll update the method's Javadoc to describe the new order.

In the update job, TimeStepCharts.prepare can take a while. Right after it, the loop calls saveDatasetToXML for each chart in chartsToCreate. The only cancel check comes after that loop, so a cancelled or stale job still writes its datasets to the store. I'll add a check right after prepare. It returns Status.CANCEL_STATUS if p_Monitor.isCanceled() or if the captured currentDateIndex no longer equals the model's getCurrentDateIndex(). That way results for an old date are never saved, cached or shown. I'm keeping the later monitor check, since a cancel can still arrive during saving, and I'll reword its comment to say it is the last point where a cancel stops things. I'm not removing already-saved files on a late cancel; they stay in the store as before. A test should change the current date index or cancel the monitor during prepare, then assert that nothing is saved, cached or displayed and that the job returns CANCEL_STATUS.